The news card views in the widget module, including the sowing-map (carousel) item, look up their layouts, view ids, placeholder drawables and margin dimensions through a separate holder class instead of the module's generated R class. Nothing ties those holder values to the actual resource files, so a renamed or missing resource may not show up until a view fails to inflate or a lookup returns null at runtime. Every widget view should resolve these resources straight from the widget module's R, so the build checks each reference. Layout, sizing and behaviour must stay exactly as they are.

Right now `FSNewsSowingMapItemLayout` inflates `item_sowing_map` with a null parent and adds it with match-parent width, wrap-content height and `CENTER_IN_PARENT`. It then finds `ll_content`, `iv_cover`, `iv_avatar`, `tv_title`, `tv_user_name` and `tv_time`. It sets `ic_default_image` as the Glide placeholder, and in both `updateLayoutSize` and `setLayoutWidth` it subtracts twice `sowing_map_item_margin` from the parent width. Every one of these references goes through `WidgetResources`: `LayoutIds`, `IdRes`, `DrawableRes` and `DimenRes`.

That indirection is the problem. The compiler cannot tell whether a `WidgetResources` constant matches a real resource in the widget module, so a drift between the two probably only shows up at runtime, as a wrong layout or a null view. The generated `com.mivefen.widget.R` is built from the resource files themselves, so referencing `R.layout`, `R.id`, `R.drawable` and `R.dimen` directly makes a missing or renamed resource a build error.

I could fix the holder's values, or resolve resources by name through `getIdentifier`. Both keep the lookup unchecked, and the second also gives up compile-time references. Pointing at R is the smallest change that gives real checking.

This is a one-for-one swap with the same resource names, so behaviour should not move. The inflation with a null parent stays. So do the explicit layout params and the click listener on the inflated root. The 16:9 sizing also stays, including the integer division before the multiply: a width of 1000 still gives 62 times 9, which is 558. I am not touching that rounding here.

Two edge cases need care. First, every name used here must actually exist in the widget module's resources, and the build will confirm that. Second, R fields in a library module are not final constants, so any `switch` on these ids anywhere in the affected classes would stop compiling and need to become an if-chain. I still need to check whether any such switch exists.

The same swap applies to the sibling views, including `FSNewsImageTextLayout`, `ChangShaNewsSowingMapItemLayout`, `ChangShaVideoItemView` and the other widget classes that import `WidgetResources`. Once nothing references the holder, it can probably be deleted, but that needs a project-wide search first. Other modules might still use it.

For tests, an instrumented test should construct the item layout and assert that each looked-up view is non-null. It should also check that `updateLayoutSize` and `setLayoutWidth` produce the same width and height as before for a known parent width and margin, with the height still rounded down through the divide-by-16-then-multiply-by-9 order.